DelayedAction no longer compiles against the current APIs. It imports the Material SideSheetBehavior instead of the app's own sheet class. It also uses old names on the changelog builder and on the theme's dark-mode flag. The delayed changelog must build and show once again.

Right now the runnable builds a ChangelogBuilder. It sets a style resource, marks the changelog as show-once with delayValue as the minimum version code, and shows it using the dark-theme flag from the current color theme. Failures go through DebugLog. The calls use the names style, onlyShowOnce and colorTheme.darkTheme. The builder and theme probably now expose styleRes, showOnlyOnce and isDarkTheme, so these references no longer resolve. The SideSheetBehavior import also points at the Material library when the project's own class lives under app.callbacks2.sheet.

The fix is to rename the references to match. I shouldn't add compatibility shims in the builder. Other call sites, such as the view holders moving to setSettings and the widget event's providerClass, are being aligned the same way. Behavior must not change. It is still shown only when the activity isn't finishing, still shown once, uses the same style id, and keeps the same error handling. A test should check that the changelog appears once with the right theme.